Every prepared statement in our DAO implementations builds its SQL as a local `_query` variable and then returns it on the next line. This pattern repeats across FileTaskDaoImpl and the other DAO classes. The extra variable adds noise and trips the "redundant local variable" inspection. I want each `createQuery()` to return its SQL string directly, the same way in every DAO. The SQL text and runtime behaviour must stay exactly as they are: same statements, same placeholders, same order. This is a readability cleanup only.

In FileTaskDaoImpl, each `SharedSQLiteStatement` subclass overrides `createQuery()` the same way. It assigns a string literal to `final String _query` and returns it. There are about a dozen of these: the wave, duration, length, sync-status, front-status, combined status and index updates, the existing-database and migrate updates, and the two deletes. The local adds nothing. It is final, used once and never transformed, so each body can be a single `return` of the literal. The same shape appears in SentenceDaoImpl, RecordDaoImpl and OutlineSentenceDaoImpl, so I am applying the rewrite across all of those DAO classes, not just this one.

I considered another route: moving the SQL into named static constants at the top of each class. I am not doing that, for two reasons. It would add a new set of names that only duplicate what the statement fields already say. It would also pull each query away from the comment above it, and those comments explain placeholder order, such as the note that `updateFileSyncStatusStatement` orders its WHERE as sessionId, userId, fileId, unlike duration and length. Keeping the literal inline inside `createQuery()` leaves each comment next to the SQL it describes.

The main risk is changing the SQL by accident while editing. Every literal has to stay character for character the same. That includes quirks that look tempting to tidy: the double space in "sessionId = ? AND userId", the trailing spaces in the delete and sync-status queries, the odd " ,recognizedIndex=?" spacing, and the mixed case of "Delete From Record Where" in RecordDaoImpl. None of these affect SQLite, but normalising them would make this more than a pure cleanup. I am leaving them alone.

Placeholder order matters more than whitespace. The bind sites set values by position. The comments in several classes say the bind order follows the SQL, not the method's parameter order. Examples are Sentence's updateContent overload, the Record statements keyed by userId then record_id, and the migrate statements, which bind the new user id first. Making the WHERE clauses consistent would silently break those callers, so I am not reordering anything. The same goes for the null-matching notes in OutlineSentenceDaoImpl: "= NULL" matches nothing, and I am not touching that semantics either.

Nothing else should need to change. `SharedSQLiteStatement` probably calls `createQuery()` when it prepares the statement and caches the result. A direct return gives it exactly the same string, so acquire, bind and release behaviour is unchanged. No public signatures move, and the fields keep their names. The further DAO files in this sweep follow the same pattern and get the same mechanical edit. I will check each one for any `createQuery()` that does more than return its local, and leave those as they are.

For verification, the useful check is that every statement's `createQuery()` returns the same string before and after the rewrite. The simplest way is to compare the full set of query strings in a unit test, or grep the literals before and after. The existing DAO tests should pass without modification. A few targeted cases would give extra confidence because they depend most on positional binding. One is the sync-status update with fileId last against the one with fileId in the middle. The others are the migrate statements and the Sentence content update keyed by userId, sessionRemoteId and sentence_id. Each should still touch exactly the rows it did before.